In the install-result receiver, the local variable that holds the user-facing failure message is called `zh`. That suggests Chinese text, but every string assigned to it is Uyghur, and after an optional " — " suffix from the installer's own message it goes straight to the toast. The misleading name invites wrong assumptions when someone adds a status case or a translation. Give the variable a neutral name that says it is the message text. Which message is shown, how it is composed and when the toast appears must all stay exactly as they are.

Today the receiver switches on the PackageInstaller status and picks a message for each case: aborted, blocked, conflict, incompatible, invalid, storage, and a generic default. It stores that message in a String named `zh`. If the installer supplied a non-empty `msg`, it appends " — " plus that text, then passes the result to `toast(context, ...)`. None of the strings is Chinese, so the name misleads. The parameter of `toast` is already called `text`, so using `text` for the local makes the call read naturally and matches what is already in the file.

I am considering only a rename, not moving the strings into resources or a lookup map. That would be a bigger behavioural and structural change, and the request is just to stop the name lying. The name `message` would also be wrong, because `msg` already holds the installer's raw message, and two similar names would blur which string is which. The companion edits in the APK update plugin (`out2` to `result`, `path` to `authority`) and the WeChat plugin (`canSendCard` to `canSendRaw`, since it actually guards the raw request) are the same kind of naming cleanup. The plugins need no other change for this receiver's rename.

There are no behavioural edge cases, but I will check that every assignment in the switch, including default, and the append and the toast call all use the new name. A leftover `zh` would fail to compile anyway. The text is still assigned in every branch before use, so definite assignment holds. If there is a test around this receiver, it should show that each status code yields its same Uyghur string, that " — " plus `msg` is appended only when `msg` is non-null and non-empty, and that exactly one toast is raised.